The UI scale is stored on RenderSettings, while the rest of the client (the bridge that sets up scaling, the tooltips, and the other screen-size state) is moving to Client as the single home for this state. Having the user scale and requested scale live apart from everything else means different parts of the client can read different values, and the bridge's scale log may not show the scale actually in use. UiScale should keep behaving exactly as it does now for initialising, setting, resetting and reading the scale, but keep that state on Client alongside the rest.

UiScale keeps two pieces of state on RenderSettings: userScale, the scale in use, and requestedScale, what the user asked for. The init method replaces the stored scale only when it is below 1.0 or forceDefault is set. In that case it uses the requested scale clamped to minScale..maxScale when needsRescale agrees, and defaultScale otherwise. The setter does nothing until initialized. When it runs, it clamps the request, writes it back to requestedScale as a float, and logs when the value changes. A ratio helper maps the scale into 0..1 between the bounds. reset sets 1.0 and 0.0. getScale treats a non-positive value as 1.

Client now declares userScale (default 1.0) and requestedScale next to viewWidth, viewHeight and the other window state. So UiScale should read and write those fields instead. I considered keeping the RenderSettings fields and copying values between the two classes. I rejected that: two copies of the scale would drift apart the first time a write missed one of them. A pure field move, with every comparison, clamp and default unchanged, keeps the behaviour the same and gives one source of truth.

The edge cases carry over unchanged. reset stores 1.0, which is not below 1, so the next init keeps it unless forced. requestedScale at 0 still goes through needsRescale. getScale still guards against zero or negative values. The init guard and the setter's initialized check stay as they are.

Outside this file, the bridge has to call UiScale.initScale (it calls configure today) and log Client.userScale where it currently prints Client.scaled. DetailedTooltip moves to Client for resizable, viewWidth and viewHeight. Any other reader of RenderSettings.userScale or requestedScale probably needs a look too. A test should check three things. First, after reset, an init without force keeps 1.0, and a forced init falls back to the clamped request or the default. Second, the setter is ignored before init and clamps after. Third, getScale and the bridge's logged value both reflect the same Client field.